The web view client's error callbacks compare `Build.VERSION.SDK_INT` against the bare number 23. This hides which Android release the check refers to and is inconsistent with readable version guards. Express these checks with the named release constants. The behaviour should not change.

In `CommonWebViewClient`, the legacy `onReceivedError(WebView, int, String, String)` only calls `handleReceivedError` when `SDK_INT < 23`. The newer overload reads `error.getErrorCode()` and `error.getDescription()` only when `SDK_INT >= 23`. The value 23 is Marshmallow, the level at which `WebResourceError` exposes those getters. The existing log string "onReceivedError 6.0-" already hints at this, but the number itself doesn't say it. I'm swapping 23 for `Build.VERSION_CODES.M`. That constant is a compile-time constant equal to 23, so every comparison keeps its exact operator and bound. No device changes path.

I'm keeping the two separate `>=` checks around code and description as they are rather than merging them, so this stays a pure readability change. The same cleanup applies to similar magic numbers elsewhere: `WebFileUtils` (`> 23` becomes `> M`, keeping the strict greater-than), `WebUtils` (24 becomes `N`), and `CommonWebView` (21 becomes `LOLLIPOP`). There is no new behaviour to test. Existing error-handling behaviour on pre-23 and 23+ devices should stay identical.